In the pay periods list, each row's label should show the period's start-to-end date range. Swiping a period to delete should go through the same "may this be deleted?" check the employer list uses, so users get a consistent blocking reason.

Right now `bindViewHolder` labels each row with `PeriodUtils.formatPeriod` on the item's start and end dates. The background delete task calls `PayPeriodTable().checkDelete` on whatever `PayPeriodsAdapter.this.a(mPosition)` returns, and the name and purpose of `a` are unclear. The task's comment sets the contract: a null result means the period may be deleted, and any other string is the reason it can't be, shown to the user. The employer adapter is being moved to a `getDeleteWarning(id)` call on its table, so I'm doing the same here. I'll call `getDeleteWarning` with `items.get(mPosition).getId()`, reading the row straight from `items` as `bindViewHolder` already does, instead of going through `a`. The label switches to `PeriodUtils.formatDateRange`.

I still need to confirm that `PayPeriodTable` has `getDeleteWarning` taking a long id with the null-or-reason contract, and that `formatDateRange` accepts the activity and both dates. Since the task runs in the background and stores `mPosition`, the list could change before it runs, and `items.get` could then hit a different row. That needs a look. A test should check three things: a deletable period yields null and is removed, a blocked period surfaces the returned string, and the row label matches the formatted start-to-end range.